The submit-question screen in the feedback flow, like the other SDK activities, depends on helpers and base-class hooks whose names are unclear: a toast method named ccif, a back-enabled hook named ccint, and a navigation helper class cccatch with methods like ccdo. Reading or changing this screen means guessing what each call does. Please give these calls descriptive names across the SDK so the submit-question screen reads plainly: showing a toast, enabling back navigation, and opening the question detail after a successful submit. Behaviour must not change. This is a readability and maintenance improvement only.

Today this activity calls ccif with a string resource ID in four places: on submit failure, for the two validation tips (invalid or empty email, then empty message), and on submit success. It overrides ccint to return true, and after a successful submit it calls cccatch.ccdo with the activity and the returned question ID before finishing. From how these are used, ccif plainly shows a toast from a string ID. ccint tells the base class that back is allowed. cccatch.ccdo opens the detail view for the user's question. None of those names say so, and that is the whole problem. The logic is fine, but it is opaque.

The rename cannot stay inside this file. ccif and ccint are declared on OMBaseActivity, and cccatch is a shared helper in com.meltatec.sdk.helper. So I am renaming them at their declarations and at every call site together. ccif becomes showToast, ccint becomes isBackEnabled, and cccatch becomes SdkNavigator, with ccdo renamed openMyQuestionInfo. Other activities such as OMAccountBindActivity, OMLoginActivity and OMAutoDeviceLoginActivity use the same members and other helpers from that package, so they move in the same pass. That includes the config singleton, which becomes SdkConfig. Comments that mention the old names need updating as well, or they will point at methods that no longer exist.

I could add readable wrappers that delegate to the old names. That would leave two names for each thing, and the unclear ones would stay on the base class and keep spreading. A straight rename is cleaner. Some overloads are easy to mix up. ccdo on the base activity becomes isNetworkAvailable, while cccatch.ccdo becomes openMyQuestionInfo. Because of that, I have to rename per declaration, not by global text search.

In this file nothing about the control flow changes. The email check still rejects empty or non-matching input and clears the field. The empty-message check still returns early. On success, a question ID of 0 is still used when questionBean or its data is null. The form-reset branch versus the navigate-and-finish branch is untouched. Tests should pin down that behaviour still holds. Each validation failure shows the matching tip and does not submit. A failed submit shows the failure toast and re-enables the button. A successful submit shows the success toast and then opens the question detail with the returned ID, or resets the form on the other branch. Back should still be enabled on this screen. A full compile of the module is the main check that no caller was missed.